Preference keys are spelled out as raw string literals all over the codebase. Examples are "overallsound", "exhaustsound", "lasersound", "shouldfizzle", "shouldflip", "particles" and "buttcolor", plus the highscore, play-count and ad keys. The same key gets retyped in the settings dialog, the gameplay screen, the contact listener and the Android launcher. A single typo would silently read a default or write to an orphan key, and nothing would warn anyone. I want every preference key to have one authoritative definition. Every read and write should use it, and every existing key should keep its exact current spelling so saved settings still load.

In BouncyGame, the settings dialog builds three volume sliders (overall, exhaust, laser), three checkboxes (always fizzle, flip shoot/exhaust, particles) and a colour slider. Each widget is initialised from prefs using a literal key and a default: 100 for the volumes, false for fizzle and flip, true for particles, 1f for buttcolor. The DONE handler writes the same seven keys back and flushes. The cancel handler re-reads them to put the widgets back to the stored values. The butt click listener reads "shouldfizzle", "exhaustsound" and "overallsound" again at click time to pick a sound and a volume. Every one of these is a separate copy of the string.

The risk comes from repetition. A key is a bare string that lives in the cancel path, the DONE path, the initialiser and the click listener, and again in Gameplay, GameContactListener and AndroidLauncher. A mismatch between a put and a get would compile fine and only show up as a setting that never sticks. The fix is to gather the keys into a single Strings class in com.jalnetor.theruns, with one field per key, and reference those fields everywhere.

I could instead wrap the preferences in a typed accessor class, with methods like getOverallVolume. That would also centralise the defaults, which are repeated too. But it touches more code and changes call shapes in every file. Constants keep each call site identical apart from the key expression, so the change is mechanical and easy to review. I'll leave the defaults inline for now. That means 100, false, true and 1f must stay exactly as they are at every site I touch.

The critical edge case is value compatibility. Each constant has to equal the current literal character for character, for example overallsound must be "overallsound" and buttcolor must be "buttcolor". Otherwise existing installs lose their stored settings. The highscore key is built by concatenation, gamemode.name plus "highscore". Its constant, highscoreSaveString, must still produce the same combined key. Gameplay reads "blockbreakplaycount" through a constant named blockBreakPlayCount, and the launcher uses removeadspopupplayed and adplaycount, so those values need the same care. The field names can differ from the values; only the values matter to stored data.

Beyond this file, Gameplay needs an import of Strings, and its fizzle, volume, buttcolor, highscore and play-count reads get switched. GameContactListener's overallsound and particles reads change, as do AndroidLauncher's ad-count keys. Wherever "blockbreakplaycount" is incremented probably needs switching too, and I should search the whole project for any remaining literal key so no stray copy survives. I also need to check whether BouncyGame already sees Strings through its package, or whether it needs an import.

A test should pin down that each constant's value equals the legacy literal, including the concatenated highscore key for a known mode name. A round-trip test would also help: write through the DONE path, reopen, and confirm the widgets read back the same values. Cancel should still restore the stored values and leave unsaved slider positions unsaved. And the sound volume should still be the exhaust percentage times the overall percentage, so 50 and 80 give 0.4.